When I import with a target CRS set, the output schema's geometry column keeps the input layer's CRS, so the stored geometries claim the wrong reference system. Also, when writing features fails, the import looks successful even though nothing was written. Both should be fixed.

In ImportModel, the output schema builder gets targetCrs through setCRS. The geometry column is then copied straight from the input schema by passing the input geometry descriptor to add. That descriptor carries the input CRS, so it probably overrides the builder default, and the output geometry column ends up in the source CRS. When targetCrs is non-null, I'll add the geometry using the input descriptor's local name and its type's binding, with targetCrs passed explicitly. When it is null, I keep copying the descriptor as it is. I'll still need to check that the reprojection step that writes features actually matches this.

In the write block, any exception is printed and the transaction rolled back, then it is swallowed. I'll rethrow it as an IOException that wraps the cause, so callers learn the import failed. The method's throws clause probably needs a check. Tests should cover the output geometry CRS with and without a target, and a forced write failure that surfaces as IOException after rollback.